ModelRuntimeCacheNaming does not build against the standard Kotlin runtime. It imports a local Intrinsics helper where it should use the library one, and callers have to use an awkward mangled method name, packageBindingToken$app_release. The class should use the real Kotlin runtime and expose a plain, callable packageBindingToken so the service package compiles and reads cleanly.

Today the class pulls Intrinsics from the unnamed package. Its public token method carries a $app_release suffix that is hard to call or read from ordinary Java. The null check on packageInfo only needs kotlin.jvm.internal.Intrinsics, which the sibling classes in this package are also moving to: DetectionInputMode, DetectionModelArchitecture, AccessibilityOverlayTaskPolicy and the logging classes. So I swap the import and drop unnamed.Intrinsics. I leave the other unnamed helpers alone, such as BindResultHolder, ArrayUtils and StringUtils, because they still need a separate look.

I rename the method to packageBindingToken and update the one internal call that builds the cache name after the package version. Its behaviour stays the same: it uses the package digest when it is not null or blank, falls back to buildFallbackPackageSeed otherwise, and passes the result through stableToken. Any other caller of the old suffixed name probably needs updating too, so I'll search the project for it. A test should check that a package with a digest and one with a blank digest give the same tokens as before, and that the cache name still ends with that token.